The app's main screen, its analysis pages and the NotifyAction listener all use a CustomViewPager that lives in the app's own slidingmenu package. The same pager is now expected to come from the shared jieyizhuanqu library, so that one implementation is used everywhere and the app keeps compiling once its local copy is gone.

This file imports CustomViewPager from oms.mmc.app.eightcharacters.slidingmenu. It also depends on NotifyAction, whose notifyCurrentItemCheck takes a CustomViewPager. NotifyAction is being rewritten to take com.velviria.lib.jieyizhuanqu.view.CustomViewPager. If this file kept the old import, any pager it hands to that callback would be a different type from what the interface expects, and compilation would probably fail. So this file's import has to move in lockstep with the interface and with the other screens that use the pager.

The simplest change is to swap the import line and leave every use untouched. That only works if the library class has the same public surface as the local one: constructors, the method that turns paging on or off, and whatever the layout XML references. I still need to check that. Layout files that name the old fully qualified class also need updating. The local slidingmenu copy should probably be deleted so nothing drifts back to it. A build, plus a quick check that swiping and tab switching still behave, is the real test.